Saved filter settings can take down the filter screens. When the stored JSON for inventory, transfer inventory, places, people or kit filters is truncated or no longer matches the current options shape, as can happen after an app update or a partial write, decoding throws and the observed flow fails. Users then cannot open or use those filters until the data is cleared. A corrupt or outdated saved value should fall back to the default filter options, and the failure should be logged so it can still be investigated.

Each observe function in FilterOptionsStore2 watches one preference key, reads the stored string, and passes it to the matching Moshi adapter's fromJson. The result falls back to a fresh default options object only when the let expression is null, that is when the key is absent or fromJson returns null, because the elvis operator sits after the let. Moshi throws in several ways, including EOFException when the input ends early, and JsonDataException when the structure is wrong, such as a missing non-null field, a wrong type or an unknown enum value. Both exceptions escape the observeKeys lambda and probably end the flow, which breaks whichever screen is collecting it. fromJson can also return null, for example when the stored string is the literal JSON null, and the default only covers the case where the whole let expression is null.

I want one generic private helper that takes the JsonAdapter, the encoded string and a default. It calls fromJson, uses the default if the result is null, and catches EOFException and JsonDataException. For each of those it logs at priority 6 through Logger2, checking isLoggable first, and returns the default. That needs an import of JsonAdapter. JsonDataException is already imported, and I still need to check that EOFException and Logger2 are imported or resolve in this file. A single helper keeps the five call sites identical. Copying a try/catch into each lambda would add noise, and a broad catch of Exception could hide real programming errors. A CancellationException in particular should never be swallowed inside flow code.

Each call site keeps its outer fallback to the default options, which still handles a missing key. I am not writing the default back to storage on failure. The bad value stays until the user saves new filters, and reading it again each time is cheap. Other IOExceptions, such as JsonEncodingException for malformed JSON, are not EOFException, so they would still propagate. That seems acceptable for now, but it is worth deciding whether to catch them too.

Tests should store a truncated JSON string under each key and confirm the flow emits the default options instead of failing. They should do the same with well-formed JSON that has a wrong field type, and with the literal string null. They should also confirm that a valid stored value still decodes to the same options object as before.